On the rewards screen, loading indicators can stay visible after a request has finished. When the non-burnable reward lookup succeeds or fails, the refreshing indicator keeps spinning. When loading reservations fails, whether from an API error or a network failure, the progress bar stays on screen. Every outcome should clear its indicator so the screen never looks stuck in a loading state.

In the `getNonBurnable` callback, `onSuccess` calls `view.navigateBack()` without checking whether `view` is null, and then stores `nonBurnableInfo`. `onFailure` and `onNetworkFailure` only log, so nothing turns off the refreshing indicator that was probably started before the call. I'll call `view.setRefreshing(false)` in all three paths. On success it goes before `navigateBack`. Each call sits behind a `ValidationUtils.isNull(view)` check, because the view may already be detached when the callback fires, and the old unguarded `navigateBack` could throw in that case. `nonBurnableInfo` should still be assigned even when there is no view. In the reservations callback, the two failure paths already guard with `view != null` and clear reservations, and the API-error path shows a toast, but they never call `setProgressBar(false)`. I'll add that call inside the existing guards.

Tests should check three things. Each of the three `getNonBurnable` outcomes calls `setRefreshing(false)` on the attached view, and none of them crash with a null view. `nonBurnableInfo` is set on success regardless of the view. Both reservation failure paths hide the progress bar while still clearing reservations.